Several test classes read a TextView's text by hand: they find the view, cast it, and call getText().toString(). EaSignInTest keeps its own private helper for this. The same thing should be readable in one short call from any test that extends the shared test base, so assertions stay short and consistent.

StartTest checks the account status label by casting activity.findViewById(R.id.TVEaAccountStatus) to TextView and converting getText() to a string inline. OpenFrostLinkTest does the same for TVRuntimeStatus in two places. EaSignInTest already has a private static text(MainActivity, int) helper that does exactly this. The pattern repeats because there is no shared helper. Each copy also needs its own TextView import.

I'll move the helper into AppTestBase as a package-private static text(Activity, int) and delete the private copy from EaSignInTest. Widening the parameter from MainActivity to Activity lets it work for other activity types. AppTestBase probably needs Activity and TextView imports if it lacks them. The call sites in StartTest and OpenFrostLinkTest then use text(activity, id), and their unused TextView imports go. Behaviour stays the same: the same cast and the same string comparison. The existing assertions on "Not connected" and the runtime status messages keep working as the checks, so no new test is needed.